The file upload socket service decides whether a client may upload for a contract by comparing an IP address with the one registered in the IP table. Today that address is whatever the client writes into its JSON message, not the address it actually connects from. Also, an unknown contract number or a missing IP record crashes the handler instead of telling the client what went wrong. Checks should use the real connecting address, and clients should get a clear reply.

In the upload branch I currently take clientIP from the JSON message and compare it with the ipAddr of the LSIp record found by officeCode and bankCode. When contDao.findByContNo returns null, the code only logs at debug level and then calls getBankCode on null. When the IP lookup returns null, it logs and then calls getIpAddr on null. Both end in a NullPointerException, and the client gets no useful line back. I take clientIP from socket.getInetAddress().getHostAddress() instead, because the decision should rest on where the connection comes from. With the unknown-contract case, I write a JSON line carrying contNo and a message, then return. For the missing IP record, I let clientIpAddr be null and turn the comparison around to clientIP.equals(clientIpAddr). A null then falls into the existing mismatch reply instead of needing its own branch.

The other branch that reads networkName and userName looks up ipDao.findByIp with the message's clientIP. I switch that lookup to the socket address as well, so both paths agree. It still reads clientIP from the JSON, probably for other uses, so I leave that read alone. A test should connect from 127.0.0.1 and check three things: an unknown contNo gets the "not found" line, a contract with no matching IP record gets the mismatch reply rather than a dropped connection, and a stale clientIP in the payload no longer decides the outcome.